Several palette design tests each carry their own small routine for pressing a button as a user would. The EJB sections test marks a check box selected and fires a selection event, while the CICS sections test has its own radio-button version. These copies drift apart and each test file reinvents the same gesture. The EJB tests should use the one shared way of pressing a button that the other palette tests use. That keeps the simulated click consistent across palettes, and the EJB assertions about the cache and release flags should still hold.

Today `EJBSectionsTest` has a private `check(Button)` that calls `setSelection(true)` and then `notifyListeners(SWT.Selection, new Event())`. Four places use it: the home advanced section's cache flag, the EJB3 remote general section's cache-proxy check box (found by its `SWT.CHECK` style), the EJB3 remote advanced section's release flag, and the EJB2 remote advanced section's release flag. The CICS test has a separate private `click` that selects one radio in its parent group, deselects the siblings, and fires the event. The same kind of consolidation is happening to the timer-polling dialog handlers in the Tux, adfile and LDAP tests. So I'm moving the button gesture into the shared `Widgets` helper and having each palette test statically import it.

I'm choosing a shared `click` over keeping `check` as a private copy because the point is one definition of "the user pressed this button". If the EJB file keeps its own, the next check-box test elsewhere will write a fourth variant. I won't make the EJB test call the radio-style routine. Clearing every sibling under the parent would be wrong for a check box sitting next to labels and text fields. That CICS routine also casts every child to `Button`, which would fail on a mixed composite like the EJB3 remote general section. The shared helper needs to tell check boxes from radios, probably by the style bits. I still need to confirm that in `Widgets`.

The edge case is what a check box click means. The old helper always forced the box to selected. A real click toggles it. All four EJB assertions expect the flag to end up true, so they rely on the boxes starting unselected in a freshly opened section. If the shared `click` toggles, that still holds, and the test then also pins that the sections open with these flags off. It's worth checking that the default models from `EJBHomeModelHelper`, `EJB3RemoteModelHelper` and `EJBRemoteModelHelper` really start false. If one starts true, the test will flip it off and fail.

Beyond swapping the calls, I add the static import of `Widgets.click` and drop the `Event` import, since nothing else in the file fires events. `SWT` stays because the `SWT.CHECK` style test still uses it. The existing assertions are the check: `isCacheHome`, `isIsCacheRemoteProxy`, `isIsReleaseRemoteProxy`, `isReleaseEjb2Remote` all true after the click. The label visibility checks must still show the cached-activity field replacing the JNDI name once the box is selected.